When loading class details from the database fails, the failure surfaces once and then the stream stops for good. Later class selections or database changes no longer produce details results, so the classes screen can stay stuck on stale or missing data until the app restarts. A single failed load should report a failure result and leave updates flowing.

In both `selectedClassDetailsResultS` and `loadClassesDetails`, the mapping to success and the `onErrorReturn` fallback are attached after `switchMapSingle`, on the outer observable. When `dbLoadClassDetails` or `dbLoadClassesDetails` emits an error, that error travels into the outer stream. `onErrorReturn` turns it into a `LoadFullClassDetailsFailure` or `LoadClassesDetailsFailure`, but `onErrorReturn` then completes. The upstream subscription to the selection, filter and db-change triggers is already gone, so nothing more is emitted.

The fix is to move the `map` and `onErrorReturn` inside the `switchMapSingle` lambda, onto each inner Single. A failed load then becomes an ordinary failure value, and the outer stream never sees an error. This is better than adding `retry` on the outer chain, which would resubscribe and replay the triggers, and it keeps the existing result types. Switching semantics stay the same, and a superseded load is still dropped.

Tests should make one load fail and then push a later selection or db change. They should check that a failure result comes first, then a success, and that the stream has not completed. The same needs to hold for both the single-class details and the filtered classes paths.